Fragments in our own fragment stack cannot choose how they are started. Every start uses the app-wide animations, and there is no way to turn animation off for a given fragment or to record whether it may be swiped back. Screens ported from Fragmentation-style code (getSupportDelegate(), extraTransaction().setCustomAnimations(...).start(...)) need this per-fragment control.

Today BaseStackFragment only tracks visibility and result records. FragmentStack.start always reads the enter, exit, popEnter and popExit animations from FragmentationConfig, so one fragment cannot opt out of them or supply its own. I will give each BaseStackFragment a final SupportFragmentDelegate that holds an animation flag and a swipe-back flag, returned by getSupportDelegate(). I will also add extraTransaction(), which returns an ExtraTransaction bound to this fragment. It starts from the config's animations and lets setCustomAnimations replace them before start or startForResult. I am keeping the call shapes that ported screens already expect rather than adding new overloads of start on the fragment itself.

FragmentStack needs overloads that take explicit animations. The old signatures become thin wrappers over them, so existing callers behave the same. When the target is a BaseStackFragment whose delegate has animation switched off, all four animations are zeroed. Swipe-back is only a recorded flag, since the stack offers no gesture. Tests should pin down three things: a disabled-animation target gets zeros even through extraTransaction with custom anims, custom animations reach the transaction, and startForResult still delivers results.